The asset-id constants in the shared error-codes interface carry names that say nothing about what they hold: numbered placeholders like FIRST_CODE and TWELFTH_CODE, and misleading ones like WORLD_HEADER_START, DEBUG_CODE and LEVEL_VAR for menu text images. Some allocation sizes are also written with leading zeros (07, 03, 04), which read as octal. Anyone touching the menu code or its tests has to trace each id back to its use. Each slot should be named for the asset it holds, with every id value left unchanged.

The interface reserves id ranges for rendered menu assets in declaration order, using CodeAllocator.allocate(n) for blocks and CodeAllocator.next() for single slots. The names give no hint of the content. In MainMenu, SECOND_CODE holds the six language names, FIFTH_CODE the seven menu labels and SIXTH_CODE the three online labels. WORLD_HEADER_START is a four-entry block: a text label plus "1", "2" and "4", which look like difficulty choices. WORLD_TITLE_INDEX and DEBUG_CODE hold the new-game and name titles, and LEVEL_VAR holds the text rendered from getText(51). OnlineTest draws TWELFTH_CODE as the panel background, so the name says nothing about it.

I'll rename every slot after its content. I'll keep each allocate or next() call in the same position and leave the block sizes alone, because allocation follows declaration order and reordering would shift every id. The literals 07, 03 and 04 are octal but equal 7, 3 and 4 in decimal, so writing them plainly changes no value and removes the trap. For FIRST, THIRD, FOURTH and EIGHTH through ELEVENTH, I'm probably choosing names (label frames, bar grid, equalizer bar, yes/no frames) from their other uses, and I still need to check those uses. SixteenthCode and the entries after it stay as they are for now.

Every reference has to move with the rename, since this is a compile-level change. That covers MainMenu's loadButtons, language setup and option wiring, MenuTest's FIFTH_CODE and THIRD_CODE, OnlineTest's TWELFTH_CODE, and probably other screens that implement ErrorCodes. The existing tests should still pass unchanged in substance. MenuTest's check that the first menu-label image is as wide as "Jouer", and the pack release test on the row-label block, together pin that the ids still resolve to the same assets.